Signing in with Google when no Google account has been stored does not reliably report back to the game, so the caller cannot tell the attempt failed. It should report a sign-in error carrying the request's identifiers, even when another user is already signed in.

The test first signs in anonymously and expects SignInSuccess with the uid. Only afterwards does it store the google_sign_in preferences (account_id and server_auth_code) and call signIn(4, 5, 6). The case in between, signIn with nothing in those preferences, is never exercised. That path probably ends silently or in some other event rather than a clear failure, so a game waiting on its callback gets nothing usable. I want it to produce SignInError[4, 6], using the first and third arguments in the same form as the other error events, and to do so even while an anonymous user is signed in.

I'll add that check to the test right after the anonymous success, before the preferences are written, so the existing path with stored credentials stays covered. In the failure-ordering test, settle() now returns one more event ahead of the two errors, so the expected window shifts from subList(2, 4) to subList(3, 5). I still need to confirm which earlier event causes that shift, so the index change reflects the intended behaviour and is not just a count adjusted to pass.